In the shop size-selection screen, choosing every spec does not find the matching SKU when a spec value contains a space, such as a colour like "Light Blue". Stock and price then fail to resolve for valid combinations. Each picked value should match a SKU spec whole.

In checkAllChecked I walk paraList and count how many values are selected, appending each name plus a space to a StringBuilder. Once every spec has a pick, I build selectedArr with stockTypeList.trim().split(" "), so values are treated as space-separated tokens. A value with an inner space becomes two tokens, and neither token equals the SKU's spec entry. The removal-based comparison against skuList.get(i).getSpec() then leaves an entry behind, so no SKU matches. I am not sure stockTypeList is always in sync with the current picks either, which is worth a look.

Changing the separator would only move the problem to another character. The cleaner fix is to keep the picks as a List<String> inside the same loop that counts them, and turn that list into selectedArr. The display string stays the same. ShopSizeSelectDialog uses the same split approach and needs the same fix. A test should select a value containing a space and check that the correct SKU is found, and also cover plain single-word values.